The test suites describe the game as a set of "jobs", and that word means nothing to a reader. The class Javadoc and section comments in GameMidletTest should say plainly that the tests play the game and check its rules. This keeps the wording in line with the other game test suites.

GameMidletTest's class comment says it covers "the jobs of the game", each driven through GameMidlet as it starts in the host. A section comment further down says "rules the jobs rest on". The word comes from the old naming in the suites, where a sibling class was even called JobsTest. That class is being renamed to GameTest, and GameScreenTest and RulesTest are getting the same rewording. If GameMidletTest kept "jobs", it would point at a concept that no longer appears anywhere else.

I am only changing comments. The class Javadoc will say the class plays the game, each test driven through GameMidlet, and the section header becomes "the game's rules", matching RulesTest's wording. The test method names, key constants and behaviour stay exactly as they are, so no test result can move. Once the edits are done, I still want to search the project for any leftover "job" references in comments or names.